The file-reading helper in EncodingDetect opens a file to print its contents with a chosen encoding, but it never closes it. Every call leaks a file handle, even when reading fails. Calling it repeatedly could exhaust descriptors or keep files locked. The file should always be released once reading ends.

At present readFile builds an InputStreamReader straight around an anonymous new FileInputStream(path), then wraps that in a BufferedReader. It never closes any of them, and the catch blocks only print stack traces. The stream therefore stays open until garbage collection, and that holds for both a normal return and an exception partway through. It is worse on the error path: if the InputStreamReader constructor throws for an unsupported encoding, nothing holds a reference to the already-open stream.

I plan to pull the FileInputStream into a local declared before the try and set to null. Then I close it in a finally block, guarded by a null check, and catch and print any IOException from close so the method keeps its signature. Closing the underlying stream is enough, because the reader and buffered reader hold no extra OS resources. I could use try-with-resources instead, but that means restructuring the existing try block. A test should check that the file can be deleted or reopened after both a successful read and a bad encoding name.